The course refund screen no longer builds against the shared helpers the rest of the app uses. It calls text-span, URL, analytics and alert-dialog methods by names that do not match what those helpers offer, and the refund-rule page address it opens is not among the app's client URLs. A student therefore cannot request a refund for a bought course. The screen should work again. It should show the refund tip with a tappable link to the refund rules and highlight the used and refundable amounts. After a request succeeds it should show a confirmation alert, and pressing that alert's button announces the refund and closes the screen.

Right now CourseDrawbackActivity builds its refund tip by formatting cancel_lesson_tip_2 around the tip_1 text and searching for that text's position. It then calls TextSpanUtils.highlight to make that range clickable in text_color_clickable, with a handler that calls openRefundRule. The same highlight name is used three more times, with only a colour and no click handler: for the used amount in cancel_lesson_tip_3, for the refundable amount in cancel_lesson_tip_4, and for the amount in the success message. openRefundRule reads ClientUrl.kRefundRoleUrl.get(). The success alert logs through Analytics.logEvent and sets its button with setButtonText and setButtonColor.

None of these names match the helpers as the project now has them. The single overloaded highlight has probably been split in two, one call for a clickable span and one for a plain colour span. ClientUrl has no refund-rule entry, and the way to read a ClientUrl's address is probably value() rather than get(). The analytics call is event, and the alert builder from WidgetUtils.showAlert names its button setters after the confirm button. The screen is written against an older surface and fails to compile.

My fix is to move each call to its current counterpart rather than add aliases back into the shared utilities. Aliases would keep two names for one thing across the code base, and this screen is the only caller I am repairing. The clickable case goes to createSpannable with the same range, text, colour and click target. The three colour-only cases go to setColorSpan, whose arguments line up one for one with the old ones. I add kRefundRoleUrl to ClientUrl with the refund-rule H5 path next to the other H5 entries. The alert keeps setCancelable(false), so the only way out is the confirm button. That button still logs "申请退款点击", posts kEventRefundLesson and finishes.

The range arithmetic stays as it is. Each span range comes from indexOf of the embedded amount or tip inside the formatted string, so translated strings can place the amount anywhere. If a translation dropped the placeholder, indexOf would return -1 and the span call would fail. That is existing behaviour and not this task. The screen also depends on the refund info and submit requests and on a CourseEvents holder for the event type, so those need to exist alongside it. I should still check that EventMessage accepts that enum constant.

A Robolectric test should sign in, open the form for a seeded purchase through launch, and wait for the tip to fill in. It should check the full tip text, including the used and refundable amounts formatted by formatPrice. After entering a reason and pressing confirm, it should wait for the alert. Then it checks the alert message text, presses the alert's confirm button, and asserts that the activity is finishing and that the last event posted is kEventRefundLesson. The test should restore the seeded purchases and log out afterwards so other tests start clean.